The shared deferred-action runnable, DeferredAction2, reaches into WorkManager's internal SystemForegroundService and reads its notification manager field directly. That ties the app to a private part of the work library. Remove that dependency so the class no longer touches WorkManager internals.

DeferredAction2 is a Runnable that switches on a kind number and casts its target object differently for each case. Case 10 casts the object to androidx.work.impl.foreground.SystemForegroundService and calls cancel(i) on its mNotificationManager field. That class and field are internal to the work library, not public API. Keeping the reference means the import and the field access have to line up with whatever the library ships, and a library update can break them.

Nothing in the app probably builds a DeferredAction2 with kind 10, because only WorkManager's own code would cancel its foreground notification. I still need to confirm that by searching for the places that create it. If no caller uses kind 10, I can make the case a plain return with a comment explaining why and drop the import. Removing the case entirely would send kind 10 into whatever the switch's default path does, so I keep it as a deliberate no-op. A test should check that running kind 10 does nothing and that the other cases, such as the UpdateFirmwareActivity one, behave as they did before.